The firmware-update test for job 27 only exercises the dashboard's update bar. Settings has its own update bar that should lead the watch to the same firmware update, and nothing checks that path. Cover it so a regression there gets caught.

Today SettingDFUUpdatingUITest confirms that ActivityUI is the current page. It sets watch.battery to 30 and clicks R.id.ll_activity_update. It then waits for the confirm dialog built from s_setting_update_firmware_tip with "2.0.0", presses the positive button, and expects SettingDFUUpdatingUI. The job describes one entry point, the dashboard, and only the dashboard bar is ever clicked. The test has the Setting prefix and ends on SettingDFUUpdatingUI, yet it never goes through the Settings page.

I'll keep the dashboard assertion on ActivityUI in place. After it, I'll open SettingUI with show() and click R.id.ll_setting_update instead of the dashboard bar. The dialog text, button press and final page check stay the same, so the Settings bar has to lead to the same flow. The battery value of 30 stays set before the click, because the dialog presumably depends on it. I'll also update the class comment to name both bars. I still need to check that show(SettingUI.class) really renders the update bar once the newer firmware is known.